The click listeners around the short video screens use unclear parameter names such as paramRegisterPromptCallback, paramCustomDialog and paramView. These make the code harder to read and review. Rename them to descriptive names that match the fields they fill, without changing any behaviour.

LoginDialogClickListener takes a RegisterPromptCallback and a CustomDialog and stores them in the owner and dialog fields. Its onClick starts LoginActivity from the clicked view's context and then dismisses the dialog. Right now the constructor arguments are called paramRegisterPromptCallback and paramCustomDialog, and the view is paramView. These names say nothing beyond the type. I plan to name the constructor parameters after the fields they fill and assign them through this.owner and this.dialog so the shadowing is explicit. The view parameter becomes view.

I keep the order of calls as it is. The comment explains that startActivity must run before dismiss so the view context is still valid. The sibling listeners and VerifyDialogBinder need the same renaming for consistency, including local names like localTextView and the DialogInterface pair (dialog, which). This is a pure rename, so there is no new behaviour to test. A build and a quick check that the login dialog still opens LoginActivity and closes should be enough.